In the task list, selecting all tasks in bulk-approval mode, backing out, and then long-pressing a row to re-enter bulk mode leaves the select-all checkbox stale. Tapping it then fails to select everything, so the header does not report the expected selection count. Select-all should behave the same on every entry into bulk mode.

clearBulkMode in TaskListViewModel turns isBulkApprovalOn off and then resets the per-category view state, but it leaves isAllSelected alone. After a select-all followed by a back press, the flag probably still reads true. When the user long-presses again and taps the select-all checkbox, the toggle takes that stale true as the current state and flips it, most likely into a deselect. So nothing ends up selected.

The simplest fix is to reset isAllSelected to false inside clearBulkMode, next to the isBulkApprovalOn reset. Every exit from bulk mode then starts from a clean state, and I don't have to patch each place that enters bulk mode. I'll still check that the long-press path doesn't set isAllSelected on its own. The test in TaskListActivityTest reproduces the sequence on Marco's "Expense Claims" list: long-press, select all, back, long-press, select all. It then asserts that the title reads "1 Selected".